If a recording is stopped and a new one is started right away, the old recording's output can be lost or left open. The old output thread may still be sleeping out its interval when the new recording replaces the shared output. When it wakes, it writes its last pass to the new output and closes that one, not the file it opened. The stopped recording's file should still get its final pass and be closed by its own thread, whatever was started after it.

Today PerfOutputThread works through the static mOutput for the whole of its run. It uses it in initialize, beforeOutput and afterOutput, in the pass through outputEntries(null, …), and in the final close. startRecording assigns mOutput a new output before creating each thread. So once a second recording starts, a first thread that is still in sleep(nInterval) after stopRecording finishes against the second recording's output. The first file never gets its closing pass or close. The second output is closed under the new thread. The existing comment even says run() uses mOutput "straight away", which is only true for the first access.

My fix has each thread capture the output once, in its constructor, into a final field, and use only that field afterwards. Then the entry-writing loop has to take the output as a parameter and not read mOutput. I keep outputEntries public with its current behaviour, where a non-null stream replaces mOutput with an XML output. Then it delegates to a private method that takes the PerfOutput explicitly, and the thread calls that method directly. The resetPeriod call moves into the shared method so both paths still reset when asked. I also reword the comment in startRecording: the output must exist before the thread is constructed, not before it starts.

The test starts a CSV recording with a 1000 ms interval and stops it. It immediately starts a zero-interval recording into a second folder. Then it checks that the first folder's perfOutput.csv ends up with its three lines. I'll pull the existing polling loop, which waits for the file to reach three lines, into a helper so both tests share it.